CreateRequisitesPaymentScenario is still built with plain manual wiring: its dependencies on GetCardPaymentRequestDataUseCase, FundsFlowRequestRepository and LocationRepository have to be passed in by hand. It should be creatable by the DI graph directly, like the other classes being moved off hand-written factory code, so wiring stays uniform and there is less boilerplate.

Right now CreateRequisitesPaymentScenario has an ordinary primary constructor. It takes GetCardPaymentRequestDataUseCase, FundsFlowRequestRepository and LocationRepository, plus possibly more parameters further down the list. Nothing tells the DI framework how to build it, so some module or factory probably constructs it by hand. I want to mark the primary constructor with javax.inject.Inject so the graph can build it on its own. That matches what is being done across many other use cases, converters and data sources. I could instead keep a @Provides method, but that is exactly the manual wiring this cleanup is removing.

Every constructor parameter has to be resolvable in the graph, so I need to check that the repositories and the use case are bound. The use case may itself need the same annotation. Any existing manual provider for this scenario should probably be deleted so there is no duplicate binding. A graph compile is the real test here: the scenario should resolve, and it should behave exactly as it does when constructed by hand.